In the email thread screen, after I reply to or forward a message and send it, the thread does not show the sent mail until I reopen it. Opening a reply or forward should return to a refreshed thread once the mail is sent.

EmailListActivity loads a thread in a background task through the feed DAO. Its swipe handling toggles a message open or closed, and its delete gesture starts a reply. The composer for a reply or forward is launched without asking for a result, so the activity never learns that a mail went out and never reloads. I want one place that opens the composer with startActivityForResult under request code 200. I will hold it as a Consumer<Intent> field, navigationListener, and hand it to whatever builds the reply and forward intents. That keeps those callers from needing the activity itself and still routes the result back here.

I still need to check that onActivityResult reloads the thread for code 200. It should probably reload only on a successful send, so that backing out of the composer does nothing. The DAO's thread query is now named getThread, so the load call has to use that name. A test should check that sending a reply reloads the thread and that cancelling the composer does not.